The login presenter keeps casting `view` to `LoginContract.View` before each call, in the countdown timer callbacks and in the phone and verification-code observers. The constructor already takes a `LoginContract.View`, so these casts are noise. The IDE flags them as redundant, and they make the field-watching logic harder to read. The wanted outcome is the same behaviour with the casts gone.

`LoginPresenter` is built with `view: LoginContract.View`. The `mTimer` `onFinish`/`onTick` callbacks and `observeFields` still write `(view as LoginContract.View)` before calling `showVerifyAgain`, `showVerifyInterval`, `observePhoneNumber` and `observeVerCode`. Inside those same observer lambdas, `view.highLightVerify()` and `view.grayLightVerify()` already compile without a cast. That tells me the unqualified `view` resolves to the contract type, and the casts are redundant. I drop the casts rather than adding a typed local or reworking the base class, because the lighter edit keeps every call site identical in behaviour. The timer still sets `isTiming`, and the 11-character phone check still gates the send button.

A test has to confirm that nothing changes: ticks report the remaining seconds, finishing calls `showVerifyAgain` and clears `isTiming`, and phone input highlights only at length 11 with no countdown running. In the same tidy-up, a sibling adapter loses a redundant `TextView` cast on `findViewById`.